When MolImporter reads a file in Java serialization format, it will instantiate any class found on the classpath that the stream names. Reading such files should accept only the suite's own classes and the plain java.lang and java.util values they carry, and refuse everything else.

In the serialization branch, MolImporter wraps the input in a bare ObjectInputStream and clears mis and recordImporter. Nothing limits which classes readObject may resolve, so the stream's contents alone decide what gets constructed. I could subclass ObjectInputStream and override resolveClass. Setting an ObjectInputFilter on the stream right after creating it is shorter and keeps the allow-list in one readable pattern: "beldetia.**;java.lang.*;java.util.*;!*". The "**" form admits beldetia and all its subpackages. The ".*" forms admit only classes directly in java.lang and java.util. The trailing "!*" rejects everything not matched earlier.

One edge case is that subpackages such as java.util.concurrent are not admitted. I probably need to check whether the suite's serialized documents hold such types. Other places that deserialize probably need the same filter and still need a look. A test should show that a normal serialized document still reads, and that a stream naming a class outside the list fails with an InvalidClassException.